The chat message list in the message centre has fallen out of step with the shared APIs it depends on. Tapping a sender's avatar, opening the account-switch prompt and reporting a message as junk still use the old entry points, which the shared layers probably now expose under different names. The list needs to work again against the current APIs, with each action behaving exactly as it does today.

The adapter reaches into three outside APIs. Its avatar handler opens the sender's profile through AppFacade.showUserInfo with msgEntity.uid, passing 2 and 6 for a group chat (groupIdLong > 0) and 2 and 1 for a one-to-one chat. The account-switch path lazily creates a delegate through AppFacade.createAccountSwitchDelegate and calls show() on it. The junk-report flow calls JunkMsgApi.Companion.reportJunkMsg. Those names now appear to be out of date. Other callers are moving in the same way: the view holder calls relieveJunkMsg where it used to call unmarkJunk, and the title delegate uses renamed popup and blacklist calls. So this adapter probably just needs to follow the new names too.

I'll keep every call site the same except for the method name: showUserInfoByKugouId, showAccountSwitch and sendJunkMsg. I'll leave the arguments, the group versus one-to-one branch, the type-38 star logging, the null check before creating liveController, and the success and failure callbacks untouched. I'm not adding shims or wrappers, because the other callers are being updated directly. One thing needs a check: the new profile method takes a Kugou id, so I need to confirm that msgEntity.uid really holds that kind of id and not some other user id. Otherwise the profile would open for the wrong person.

A test should show three things. Tapping an avatar opens the right profile with source codes 2 and 6 in a group chat and 2 and 1 in a one-to-one chat. The account-switch prompt appears and reuses the delegate once it exists. A junk report still sends the same uid, message id, reason, type, cloud file name and tag, and the success callback still runs.